The code that builds intents from route URIs and opens URLs in the browser is harder to read than it needs to be. The list of route arguments is named `strings` even though it holds `PageArg` objects, and short-lived locals exist only to be passed straight on. The code should be tidied for clarity without changing what these helpers do.

Right now the routing code fetches the `PageArg` list for `what` into a variable called `strings`. That name is misleading, because each entry carries an `arg`, a `param` and a `type`, not a string. I'll rename it to `args` so it matches the loop variable `arg`. In the int and long branches the parsed value goes into a boxed `Integer` or `Long` local that is used once. The browser helper does the same with a `Uri` local. I'll inline all three.

One subtlety is overload resolution. A boxed `Integer` or `Long` passed to `putExtra` probably binds to the `Serializable` overload. A direct `Integer.parseInt` or `Long.parseLong` result binds to the primitive `int` or `long` overload. The bundle should end up holding the same boxed value either way, so readers using `getIntExtra` or `getLongExtra` probably see no difference, but it's worth a quick check. Parse failures still land in the existing catch and return false. A test should confirm that int, long and string arguments arrive with the right values, and that a non-numeric int value still makes routing return false.